When a download in DownloadCache fails, whether from an HTTP error response or an exception mid-transfer, the failure is only logged. The temporary file, empty or partial, still gets copied into the cache and the task reports success. Failed downloads should end the task as an error and leave the cache untouched, so broken files are never served.

Right now the download block opens the HttpURLConnection and reads its input stream straight away, without looking at the status code. Any exception is caught, printed and swallowed. Control then falls through to FileUtil.copyFile, which copies whatever is in the temporary file into getCacheDir() under fileName, and the method goes on as if it had succeeded. The cache can therefore end up holding a truncated file or a zero-length one. A non-2xx reply may also be treated as normal content where getInputStream doesn't throw, for example on some redirects.

I'll keep the connection in a local and reject any response code outside the 2xx range by throwing an IOException that names the code and the url. In the catch block I'll still print the stack trace and then rethrow. The finally block still closes the streams, and the copy step is skipped, so the task should end in onTaskError. I'm rethrowing rather than returning false because that gives the existing error path the real cause. The enclosing method probably already declares Exception, but I need to check. A test should cover a 404 and a dropped connection, expect onTaskError, and expect no file to appear in the cache dir. The stale temp file may also need cleanup, which still needs a look.